The shader-variable and renderer APIs have confusing names. Callers pass an unexplained `strict` flag and bare positional booleans and numbers into `UniformVariable` and `VertexAttribute`. `BufferProvider` uses getter functions instead of properties. `QuadRenderer`'s constructor parameter names are hard to map onto what each argument actually is. These names should be cleaned up and made consistent so call sites read clearly and are harder to get wrong.

Right now `ProgramFactory` builds the aspect ratio uniform with `strict = false` and leaves every other variable on the default. The comment right next to it has to explain what that means. The flag is really saying whether the variable must be present, so I'm renaming it to `isRequired` and updating the comment to match. In `FilterDrawerFactory` the attributes and uniforms are created with positional `false, 2`. Those values are opaque at the call site, and I'm dropping them so the defaults apply. Before doing that I still need to confirm that the defaults on `UniformVariable` and `VertexAttribute` line up with what those literals meant. `BufferProvider` moves from `getBuffer()`/`getDataDescription()` to `buffer`/`dataDescription` properties, and its doc comment now refers to the property.

`QuadRenderer`'s constructor parameters are being renamed, so the `ProgramFactory` call site has to switch to the new named arguments. Each argument is still passed exactly what it got before: the shader program, the two attributes, the samplers, the flipped flags, progress, ratio, the uniform list and the four provider results. The argument order also stays the same. I'm keeping named arguments rather than positional ones, because with this many same-typed parameters a mix-up would otherwise go unnoticed. Every other implementer of `BufferProvider` and every other caller of `QuadRenderer` and the variable constructors probably needs the same update. A test should check that a missing aspect-ratio uniform is tolerated while the other variables are still required. It should also check that the ratio and progress values reach the right renderer slots.